In the withdrawal screen, several local variables and callback parameters are named `mData`: the stored `InformationBean` read to get the phone number, and the `CodeBean` passed to each `onNext` handler in the request callbacks. The `m` prefix normally marks a class field, so these names read like shared state, and it is hard to tell which data each block is working with. Please give them names that describe what they hold. Behaviour must not change.

Right now the branch that hides `tePoundage` reads `Hawk.get("information")` into a local `InformationBean mData`. It null-checks it and copies `getPhone()` into `phone`, which the SMS dialogs use. Four separate observers also declare `onNext(CodeBean mData)` and read `getCode()` and `getMsg()` from it. Two of those post a `WalletEvent`, one branches on `style`, and one calls `setVerification(money)` on a 200. None of these values is a field. The shared `mData` name only suggests one, and it makes the callbacks look like they touch common state. If the class ever gets a real `mData` field, these locals would shadow it without any warning.

I'm renaming only. The Hawk local becomes `bean` and each callback parameter becomes `codeBean`. Those names say what each holds without inventing meaning. I'm keeping the scope of every rename local to its own block, and I'm not restructuring anything. That rules out pulling the four near-identical `onNext` bodies into a shared helper. It would be a reasonable cleanup, but it would turn a pure rename into a change in behaviour-bearing code, and the bodies differ after the 200 check.

I still need to check whether the class actually declares an `mData` field. If it does, the old locals were shadowing it, and I have to make sure no line inside these blocks was meant to read the field. After the rename, a missed `mData` reference would silently resolve to an `mData` field if the class declares one, so the compiler catches a missed reference only when no such field exists. I still need to check whether other files use `mData` this way. There is no logic to unit-test here. A quick manual run should confirm that the SMS dialog still shows the stored phone, and that a 200 response still shows the toast and fires the wallet event or verification as before.